The Sun and Moon page starts its long cooldown as soon as the sun brand is placed. That blocks the moon brand, so the pair cannot be completed without waiting out the whole cooldown. The page should stay usable until the moon follows the sun, and only then go on cooldown.

Right now, once a page is used successfully, the page handler always sets `s.readyAt[page.ordinal()]` to `now(sp) + page.cooldown` and calls `ChainManager.startCooldown`. Sun and Moon is a two-step page: the first cast brands the sun, and the second brands the moon and sets the pair off. So the first cast locks the page before the second can happen. The test works around this by resetting `readyAt` through reflection. I'd rather fix the game than keep that hack.

My plan is to skip the cooldown for Sun and Moon unless `s.nextSun` is true after the cast. I'm inferring that this flag flips back to sun once the moon has landed, which would make the cooldown start only after the full pair. I still need to confirm which way `nextSun` is toggled inside the use branch.

All other pages keep their cooldown exactly as before. `activePage` and `pageUsed` still run on the first cast too. I'm not moving the cooldown into the moon branch, because this shared spot is where every page sets `readyAt`.

One edge case is a sun brand that is never followed by a moon. The page then stays free with no cooldown, so the brand's expiry probably needs a look. The test should drop the `readyAgain` reflection helper and check that a direct moon cast after the sun gives "Moon brand on" and damages both zombies.